The clip-picture screen leaks the input stream it opens for the chosen image, because the stream is never closed after decoding. Pressing the right button before the clip view exists can also crash the activity. The picture should load without leaking the stream, and that button should do nothing until the clip frame is ready.

The bitmap loader gets a ContentResolver, opens the URI from the intent with cr.openInputStream, and hands that stream straight to BitmapFactory.decodeStream with inSampleSize set to 2. The stream object is never kept in a variable, so nothing can close it. Each load leaves a file descriptor or provider connection open until finalization. I'll keep the stream in a local declared before the try. I'll close it in a finally block, guarded by a null check, because the open itself can throw FileNotFoundException and leave it null. close() throws IOException, so it gets its own try/catch that just logs. That matches how the method already prints FileNotFoundException. A null return on failure stays as it is.

In onRightBtnClick, the code calls captureClipBitmap, which probably reads geometry from clipView. The view can be null if the button fires early, so I'll return at once when clipView is null. A test should check that the stream is closed after both a successful decode and a failed decode. It should also check that a click with no clipView neither throws nor writes output.